The add-device wizard tests currently mix the "scan a label" path in with the wizard's other steps, and that test reaches scanning through the device manager's scan button. Scanning should have its own focused coverage instead: the wizard opened the way the device manager's "Scan QR code" starts it, a scanned label leading to a locked serial number page, and non-label codes being refused. Once that exists, the wizard tests should stop duplicating it.

Today `aScannedLabelGoesToItsSerialNumberAndOnToTheTypeList` in `AddDeviceWizardTest` opens the wizard with `device_manager_add_device_type_scan`. It feeds `AddScanFragment.onDecodeResult` the label "{SN:SIMIPC0002,DT:}" and checks that `AddEditFragment` shows "SIMIPC0002" in a disabled `enter_code` field. It then clicks `enter_code_next` and expects `AddDeviceTypeSelectFragment`, because no account is signed in and the label carries no type. Scanning is getting a dedicated suite that starts the flow through `AddDeviceProvider.startAddDevice` with way 100. That suite checks the add mode, the upper-cased serial, the locked field and the device type read from the label. It also covers a code that is not a label (a toast, and scanning stays open) and the password-protected card. With that suite in place, keeping this wizard-level copy only duplicates it, and two tests would have to change whenever the scan behaviour shifts.

So I drop the test and the `AddScanFragment` import that only it used. The imports of `AddEditFragment`, `AddDeviceTypeSelectFragment`, `EditText` and `TextView` probably still serve other tests here, but that needs a look before I leave them. One edge is lost: a label with an empty type going on to the type list after "next". The scan suite stops at the serial number page. I should check whether some other test pins down that hand-off, and if none does, add it to the scan suite rather than keep it here.